Message lookups are inconsistent across the code. Some dialogs call Messages.translate, some progress tasks call Messages.text, and parameterised strings go through translate with arguments. Every plain UI string lookup, including the labels, buttons and title of the process port source dialog, should go through one consistently named lookup, so the i18n API is uniform and easy to search.

The process port source dialog builds its "Source Type: " label, its OK and Cancel buttons, and its "Select Process Port Source" title through Messages.translate. Elsewhere the same lookup is spelled Messages.text, as in the open and update process tasks. ValueEditorPanel also uses translate with an argument array for its filtered-property header. I am settling on Messages.get for plain keys and Messages.format for keys with placeholders, which OpenProcessTask already uses. So in this dialog I only swap translate for get on the four plain strings. None of them take arguments, so format is not needed here. The layout, sizing and OK-enabled logic do not change.

The same swap has to happen in ProcessSelectionDialog, OpenProcessPanel, both process tasks and ValueEditorPanel. Any remaining callers of translate or text probably need a search too, before those methods can go. A test should check that each key resolves to the same localized text through get as it did through the old name, and that format still fills in its placeholders.